The conversation-list bean that builds the fixed entries still reads its display strings through the old `util.ContextResUtil.getStringById` helper. Those entries are the system message, assistant, friend list, Facebook import, activity, comment and stranger rows. The rest of the codebase is moving to the shared string-resource utility in `app.util2`, so this file is now out of step and keeps a dependency on a helper that is being retired. Its string lookups should go through the same shared utility as other modules. The labels and messages shown to users must stay exactly as they are.

`ChatFriendUIConversation` has a set of companion factory functions. Each one builds a fixed row: a type code, a drawable, a localized name, and for the Facebook import row a localized message too. Every label comes from `ContextResUtil.getStringById(BaseApp.getContext(), R.string.x)`, imported from `util.ContextResUtil`. That helper is one of several string-resource helpers scattered across packages. Other files currently import `app.common.ContextResUtil` or `app.util2.ResUtil` for the same job. The cleanup across the project settles on `app.util2.ResourceUtil`, and some files already import it. This file still points at the old one.

The fix is a straight substitution. I swap the import for `app.util2.ResourceUtil` and call `ResourceUtil.getString(context, id)` wherever `getStringById` appears. I keep `BaseApp.getContext()` as the context argument. One other file in this cleanup moves from `BaseApp.getContext()` to `AppInfo.context`, but `PayTotalRechargeView` and `DyMenuPopupWindow` keep `BaseApp`. Changing the context source here would widen the change for no gain, so the context stays as it is. I could also add a local wrapper or a typealias over the old name, but that would only hide the inconsistency. Calling the shared utility directly matches what the neighbouring files do.

The calls to replace are the system message row and its empty fallback (both `R.string.e`), the assistant row (`R.string.f`), friend list (`R.string.c`), Facebook import name and message (`R.string.l` and `R.string.m`), activity (`R.string.d`), comment (`R.string.i`) and stranger (`R.string.o`). Nothing else in these builders changes. Type codes, drawables, `msg`, `msgTime`, `msgSeq` and `unReadMsgCount` keep coming from the same places.

The main thing to check is that `ResourceUtil.getString(Context, Int)` behaves like `getStringById` for the same id. It needs to resolve against the passed context's resources and return a non-null String, since `name` and `msg` take whatever it returns. I still need to look at the old helper, in case it did anything extra such as catching `NotFoundException` or falling back to an empty string. If it did, and `ResourceUtil` doesn't, a missing resource would now throw instead of quietly showing nothing. I also need to confirm the return type is non-nullable in Kotlin, or at least compatible with these fields. Locale matters too: the lookup should follow the app's current configuration, the same way as before.

Beyond this file, `modules_api` has to declare a dependency on whatever module provides `app.util2.ResourceUtil`, or the new import won't resolve. I should search the module for any other `util.ContextResUtil` users so the old helper can eventually go away. Other call sites in this cleanup are being switched separately, such as `LoadingTipDialogFragment` and `DyMenuPopupWindow`.

A test should build each factory row with a known locale and assert that `name`, and `msg` for the Facebook import row, equal `context.getString` of the matching id. It should also assert that the type codes and drawables are unchanged. That pins down that the helper swap changes only the lookup path and not what users see.